Two UI tests check that a tap opens the webcam detail screen for the right webcam: the webcams list test for "Bercy" and the map test for "Concorde". Each carries its own copy of the same three-line intent check. I want one shared check so the two tests cannot drift apart and future tests can reuse it.

Right now the webcams list test and MapTest each pull the next started activity from the Robolectric shadow of their screen. Each asserts that its component class name is WebcamActivity and that the serialized Webcam under LanriDexConstants.WEBCAM_EXTRA has the expected name. The only differences are the screen and the name. I'll pull that into a package-private static helper in WebcamsTest that takes the webcam name and the Activity. MapTest can then call WebcamsTest.assertOpened directly, since both tests live in com.lanridex.android.

A separate utility class would also work. But the helper sits naturally next to assertStar, and two callers don't justify a new file. Once MapTest calls the helper, its imports for shadowOf, Intent, WebcamActivity and Webcam are no longer used and should go. This is a refactor, so the tests must keep asserting the same things: class name and webcam name, against whichever activity the tap started.